Session behaves inconsistently in three ways. Field lookups fail unless the key is already lower-case. isWeek throws when a session has only a list of weeks and no single "week" field. setStartTime given a Time object leaves the end time stale. Callers such as timetable filtering and card rendering need all three to behave predictably.

Today set lower-cases keys, but get and has pass the key to the HashMap exactly as given. So set("Room", ...) followed by get("ROOM") or has("room", "Code") misses the stored field. isWeek calls getWeek unconditionally, and that throws MissingFieldException when there is no "week" field, so the weeks list is never consulted for sessions that only carry one. The String overload of setStartTime recomputes the end time, but the Time overload just assigns startTime and leaves endTime unchanged. I'll lower-case keys in get and has to match set, rather than storing keys as given, because set already normalises them. In isWeek I'll use the week field only when has(WEEK) is true and otherwise fall back to 0, which never matches directly. That keeps the existing rule that an empty weeks list falls through to the exception. setStartTime(Time) will call updateEndTime like its sibling, and the doc comments need updating to match.

Tests should pin down mixed-case set/get/has, and a Time start of 10:00 with a 1:45 length giving an end of 11:45. For a session without a week field, isWeek should throw while no weeks list is set, answer from the list once it is set, and afterWeekIncl should behave consistently with it.